Inside RustUserDomain, the init parameter map builds the "platform" entry by calling a fully qualified top-level helper with the platform as its argument. That reads clumsily and doesn't match how the model package now exposes the conversion. The call should use the model package's current form of the conversion and read naturally, while still producing the same platform string.

RustUserDomain assembles a map of init parameters: gray_mode, time_zone, lang_code, platform and action. The platform value currently comes from calling com.galdarix.uhome.uplus.rust.userdomain.model.transformString(platform) by its full package path. The conversion in the model package is probably becoming an extension on Platform, so the old free-function call will no longer compile. I'm choosing an import plus platform.transformString() rather than keeping the fully qualified name. The fully qualified form only avoided adding an import, and as an extension it reads as a property of the value, like grayMode.toString() next to it.

Other callers of the old function form elsewhere in the project probably need the same update, so I'll search for them. The string sent for each Platform value must stay exactly the same. A test should check that every Platform variant still maps to the expected "platform" entry in the init map.